The DI definition objects, such as BuscarAgendaProgramadaPreNatalUseCaseFactory, type their parameters argument as `u2.a_2`, an unclear name. They should be typed against Koin's own parameters type instead. Then they clearly match what Koin passes into definitions and read plainly.

Right now BuscarAgendaProgramadaPreNatalUseCaseFactory implements Function2<Scope, a_2, BuscarAgendaProgramadaPreNatalUseCase>, imports `u2.a_2`, and only uses the Scope to fetch PreNatalRepository. The second argument is never read, but its type decides whether this object fits what Koin expects for a definition lambda. Koin's definition signature takes a ParametersHolder as that second argument. `a_2` is an unclear name that tells a reader nothing. So I replace it with org.koin.core.parameter.ParametersHolder in both the supertype and the invoke signature. The body stays the same.

I could add a typealias for a_2 and leave the files alone, but that keeps the unclear name and hides the real type. Switching the import directly is simpler. The same swap applies to every sibling definition in this package that still uses a_2: the Gson, Retrofit, OkHttp and call-adapter definitions and the other use-case factories. Module wiring that passes these objects to factory or single probably needs a look to confirm it compiles. A test can resolve BuscarAgendaProgramadaPreNatalUseCase from a Koin module with a fake PreNatalRepository.